The adapters carry small redundancies that make them noisier to read and maintain. In VideosAdapter, the view holder constructor looks up the status text view twice. onCreateViewHolder also keeps a throwaway local before returning it. This is a behaviour-neutral cleanup.

In VideosAdapter, onCreateViewHolder inflates videos_adapter_lay, builds a MyViewHolder into a local variable and immediately returns it. The MyViewHolder constructor assigns mTextViewStatus from findViewById on text_view_status twice in a row. The second lookup just overwrites the first with the same view, so it is pure redundancy. I want to return the new holder directly and drop one of the duplicate assignments. Which duplicate goes makes no difference, since both are identical. I'm leaving the inflate call and the main_lay click listener as they are, so behaviour doesn't change.

StatusAdapter and DpAdapter have the same duplicated lookup, and StatusDetailAdapter has the same throwaway local. I'm tidying them in the same pass so the adapters stay consistent. Because this is a refactor, no new test is needed. The build should compile, and the rows should still show the image and status text and respond to taps on main_lay.